Our fragments call the support-library fragment API through short, unclear method names: the view-creation override is `a(...)`, dialogs open with `.a(m(), null)`, and arguments are set with `f(bundle)`. This makes the playlist screen and its siblings hard to read and review. These calls should use the standard framework names, with the screens behaving exactly as they do now.

In PlayListFragment, the view-building override is declared as `a(LayoutInflater, ViewGroup, Bundle)` and inflates `fragment_playlist`. `onClick` opens `NewPlaylistDialog` with `.a(m(), null)`. `onItemClick` passes its bundle ("set", "add_music") to `fragment.f(bundle)`, and `onItemLongClick` opens `PlaylistOperationDialog` the same way whenever the playlist id is not 1. Going by signatures and usage, `a` is `onCreateView`, `f` is `setArguments`, the dialog `a(manager, tag)` is `show`, and `m()` is `getChildFragmentManager`. PlaylistOperationDialog's `n().m()` fits this as `getParentFragment().getChildFragmentManager()`, so the nested rename dialog lands on the same manager.

The fix is a rename to the standard methods with no change in behavior. I am not adding wrapper helpers in BaseFragment, because that would keep a second vocabulary alive. The same rename has to go through SleepTimeFragment, MusicPlayFragment (ViewPager and adapter calls too), WidgetMainFragment, AddToSetFragment (`j()`, `d(Bundle)`, string lookups) and the dialogs, so that every caller compiles together. I'm leaving the `a` field, which seems to be the activity, as it is for now. A test should check that tapping and long-pressing on a playlist still open the same dialogs. It should also check that AddToSetFragment still receives "set" and "add_music", and that playlist id 1 still gets no operation dialog.